Card passes are grouped for display, and a pass with a start date is labelled with a date string. That label should show the capitalized month name of the start date. The grouper also needs to build ride presets correctly now that the shared date helpers and the pass preset mapper's API are being reworked across the app.

`passDateLabel` currently calls `formatDate()` from the old `util` package on `pass.startDate` and capitalizes the result. It falls back to `pass.name` when there is no start date. The date helpers are moving to per-purpose extension functions; the ticket view, for example, switches to month-name, day and time helpers. So I will point the grouper at the `app.util` month-name formatter instead of the generic date formatter, which probably produced a full date rather than a month. I will keep the `capitalize()` step and the null fallback to `pass.name` unchanged.

In the grouping `when`, the `pass.rides > 0` branch calls `passesMapper.makeRidePreset` with the named argument `rides`. The preset mapper is being reworked, and that parameter is becoming `amount`. Because the call uses named arguments, it will not compile until I rename the argument. The value passed stays `pass.rides`.

A test should check three things. A pass with a start date gets a capitalized month-name label. A pass with no start date is labelled by its name. A pass with rides produces a ride preset whose amount equals its ride count.